Every suggestion update currently opens the user-word database and rereads the entire saved word list. That work happens on every keystroke and makes typing slower. The user's words should be loaded once and kept in memory. Adding or deleting a word must still show up in the suggestions right away.

Right now updateSuggestions opens a WordDatabase, clears userWords, refills it from readWords and closes the database before it builds suggestions. That is a full database read per call, and the only reason for it is that a deletion elsewhere can change the list. I'd rather load userWords once when the service starts and keep it in step at the two places that change the table: where a word is saved via addWord, and here in WordDeleteListener after the delete on the "words" table.

Here I only touch the in-memory list when affectedRows is non-zero, so a failed delete leaves it alone. I use removeAll with Collections.singleton(word), not remove, because userWords may hold the same word more than once and remove would drop only the first copy. updateSuggestions is still called after the removal. A test should delete a word and check that it no longer appears in the suggestions, and check that a newly added word appears without a reread.